The anonymous listeners in the float-menu presenter still use parameter names like arg0, arg1 and arg3. In the notice-list and rebate-info HTTP callbacks this makes the code hard to follow: a reader has to work out that arg0 is the HTTP status code and arg1 the response body. Two list-scroll handlers and the article item click also carry casts the compiler already knows are unnecessary. Please clean these spots up so the callbacks read clearly. Behaviour must stay exactly as it is, because this is a readability pass only.

This class sets up many anonymous listeners: button click handlers for btnBack and account_area, scroll listeners on aixinListView and mArticleListView, an item-click listener on mArticleListView, and two HttpResultLister callbacks, one for the notice list post and one for the fan-li info get. Several of them use meaningless names. The Success callbacks are the worst, because the whole body branches on arg0 == 200 and parses arg1 as JSON. Nothing is wrong at runtime. The cost is that every reader has to re-derive what each argument means.

I'll give the parameters the names the platform interfaces document. That means onClick(View v), onScrollStateChanged(AbsListView view, int scrollState) and onItemClick(AdapterView<?> parent, View view, int position, long id). For the HTTP callbacks I'll use Error(Exception exception) and Success(int statusCode, String content). The names of the HttpResultLister parameters are my own reading of how the bodies use them. The status check against 200 and the JSONObject construction show clearly enough what each one is.

While I'm in these bodies I'll drop the redundant casts. getChildAt already returns a View, so the (View) cast in both onScroll handlers does nothing. The (ArticleEntity) cast on articleListEntity.getArticleList().get(i) only compiles away if getArticleList() returns a typed List<ArticleEntity>. I should confirm that return type before removing it. If it turns out to be a raw list, the cast has to stay. Another option is a project-wide rename of every argN in the file. I'll keep to the listeners I'm already touching so the review stays small and easy to check.

Some edge cases need care. Renaming onClick's parameter to v is harmless in the two click handlers. In the onScroll handlers, though, a local named v is already declared, and the method's own parameter is called view. Those handlers aren't getting a new v parameter, so nothing clashes there. In onItemClick, the old i becomes position, and I must update its one use in get(position). I also need to make sure nothing else in that body still refers to i. The new names view and parent must not shadow any outer variable that the body relies on, and I should check the lines below the visible section of that method. In the Success callbacks, every use of arg0 and arg1 has to be renamed, including further down the JSON handling. Any leftover would fail to compile, so the compiler catches misses. The real risk is an accidental capture of an outer field with the same name, and I don't expect content or statusCode to be fields here. That is worth a quick search.

No other files need to change. Renaming parameters of overriding methods doesn't affect their signatures, so the interfaces and callers stay untouched. The logic around these callbacks also stays as it is, including mRequestingNoticeList, the message sends on _handle, and the paging checks.

As for tests, this is behaviour-preserving, so the goal is to pin current behaviour rather than add new cases. A test for the notice request should check that a 200 response with empty content sets a null notice list and sends MSG_NOTICE_RESULT. It should also check that an error sends MSG_GET_COIN_LOG_ERROR and clears mRequestingNoticeList. A similar check for the fan-li callback should confirm that a 200 response with Code 0 still builds a FanLiInfo. A successful compile plus those checks covers the rename.